Several data binding classes in the presentation module, including the pigment image upload binding, point at the wrong places. They take BR from the app package and view and dimension ids from an R2 class with nested ViewIds and DimenIds groups. Their click callback interface comes from a uiutil package, and its method name differs from file to file. The bindings should resolve against the presentation module's own BR and R and its generated click callback interface, so they build in that module and clicks reach the handlers. Behaviour should stay as it is.

Right now SyroRexImageBinding imports BR from kr.co.dralero.valrazo. Its static block registers iv_upload and tv_upload in slots 10 and 11 through R2.ViewIds. It loads both images with a corner radius read from R2.DimenIds.dp_4. It implements a ClickCallback from presentation.uiutil whose method is handleClick. The nested R2 grouping is unclear to me. It is not the usual resource class layout, and the module's R already provides R.id and R.dimen. This file lives in the presentation package tree, so its BR and R should come from kr.co.dralero.valrazo.presentation.

The bigger problem is the click callback. Each binding has drifted on its own. This one uses handleClick from uiutil. The write screen binding uses onCallbackClick from a bare ui package, and the topic item binding uses onClick. I want all of them on kr.co.dralero.valrazo.presentation.generated.callback.ClickCallback with the single method _internalCallbackOnClick. I could keep a local interface and rename its method, but the other bindings are moving to the generated one, so a private variant here would split things again. The listener object that forwards to this method probably lives in the same generated package. The places that build the per-view listeners with source ids still need a look, to confirm they call through the same interface.

The behaviour inside must not move. The dirty masks stay as they are: 0x11 covers the main image, the blur and layout visibility, the upload layout and the category description. 0x18 covers the sample image and the guide title and text. getDimension still returns dp_4 in pixels as a float. The switch on sourceId keeps its rule that an unknown id or a null listener does nothing. Slots 10 and 11 still map the same two views for the superclass, so there are still twelve slots.

Beyond this file, the other bindings need the same sweep. That means swapping TextBindingAdapter for androidx TextViewBindingAdapter, the bare annotation.Nullable for androidx.annotation.Nullable, and the R2 string, color and layout id groups for their R counterparts. Every setVariable that switches on BR ids has to agree with the presentation BR. Once nothing imports R2 or the uiutil callback, those classes can probably go, but I should check for other users first.

A test should inflate this layout and bind a SyroRexImageEntity both with and without an image. With an image, ivSampleBlur and layoutImage should show and layoutPigmentUpload should hide, and the reverse without one. Clicks on each wired view should reach the handler with the expected source id. A null handler must not crash, and iv_upload and tv_upload must be found in slots 10 and 11.